Camera preferences are read and written through an unclear helper, com.e.a.a.a, while other settings code uses different preference stores. The saved default camera should go through the same single preferences store as the rest of the app, so the choice persists consistently and the code reads plainly.

At the moment the CameraController constructor reads "DEFAULT_CAMERA" through com.e.a.a.a.a, falling back to the back camera id from CameraHelper, and then writes the result straight back with com.e.a.a.a.b. switchCamera picks the next camera with getBackCameraIdExcept and stores it the same way. The helper's method names tell nothing about the type, and its storage may not match what LocaleHelper and ValidateActivity use. Those are moving to the EasyPrefs Prefs class, which the application class sets up on one package-named file. The obvious fix is to call Prefs.getInt and Prefs.putInt here as well, rather than wrapping the camera id in AppSettings, which would add a field for a value only this class uses.

The key name and the default stay the same, and the write-back in the constructor stays, so a first run still records the back camera. One risk needs a look: if the old helper wrote to a different file, a stored choice may not carry over once. Prefs must be initialised before a CameraController is built; the application's onCreate probably covers that. A test should pin down that the first construction stores the back camera id and that switchCamera persists the new id under "DEFAULT_CAMERA".